The test helper that waits for a condition on the main looper only runs tasks that are already due. It never lets time pass, so lists that change during a test are probably never laid out again. Waits on such lists can then time out or see stale views. The helper should let the UI progress the way it would on a device.

Today `await` polls the condition up to 500 times. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms, and it idles once more at the end. `idle()` runs only the tasks that are due at the looper's current clock. The 20 ms sleep is real time and does not move the paused Robolectric clock forward. Work posted for a later frame, such as the layout pass a list schedules after its data changes, therefore probably never runs, and conditions that depend on the new rows never become true.

I want each step to run what is due and also advance the looper clock by one frame. `idleFor(Duration.ofMillis(20))` does both. I put it in a small private `frame()` helper so the loop and the final call stay in step. I keep the real sleep, because background work such as backend calls still needs wall time. The 500 × 20 ms bound, about ten seconds, stays the same. A test should check that a list whose adapter changes shows the new entries after `await`.